Across the direct dispatchers, the local names for the IDs read off the wire, such as boxId, documentId and the _E-prefixed names, do not match the names used for the same values elsewhere. Anyone tracing a request has to map one name onto another by hand. The dispatcher for #6178 should call its second ID the same thing as its sibling dispatchers, with no change to what goes over the wire.

In the #6178 dispatcher, two HS_ID holders, draftId and boxId, are registered with trans in that order. receiveAll fills them in place, and they go straight into WithDrawalSendDoc along with an empty recipients list and a ReturnCode. The returned param list is ignored. The second holder's name, boxId, differs from the hsUserID that the related dispatchers (6177, 6203, 6205, 6209, 6211) now use for the ID they receive. That is probably the name the service side uses too, though I should check the WithDrawalSendDoc signature to be sure. I'm renaming boxId to hsUserID in the declaration, the trans.add call, the WithDrawalSendDoc call and the two comments that name the holders. draftId stays as it is.

This is a purely local rename. The add order, the receiveAll call, the commandMark check and the arguments passed all stay the same, so the wire format does not change. The "draft id, then box id" wire-order comment describes the client's side, so I can leave it. A test should pin that the second HS_ID received still reaches WithDrawalSendDoc as its second argument, and that a reply is sent only when commandMark is 0.